When a home list request fails and its error body cannot be parsed, the callback for that list is never called, so the caller waits indefinitely for that list. The error should still be reported for that list, just without parsed error details, and reported only once.

In the non-successful branch of HomeListCallback, convertErrorResponse runs inside a try, and the catch is empty. If parsing the error body throws, getHomeListContent is never called for this homeList, so the consumer probably never learns the list failed. The same catch also absorbs the Log.d that runs after the callback, which can throw when resultMessages is empty. So a bare "call the callback in the catch" would report the error twice in that case.

I'll keep a local flag, set just before the callback is invoked. In the catch, if the flag is unset, I report ApiResponse.error(response.message()) without an error body. This assumes the single-argument error overload exists, which I still need to confirm. Setting the flag before the call also means an exception thrown inside the callback itself won't trigger a second delivery. Tests should cover three cases: a malformed error body gives exactly one error without a body, an empty resultMessages gives exactly one error with the body, and a normal error body is unchanged.